Saving a picture on Android 10 and later opens an output stream for the new media entry but never closes it. The stream is left unflushed and open, so the saved JPEG may be incomplete. The stream should always be closed, and any I/O failure should be handled, not only a missing file.

Right now saveImage29 inserts an empty entry into MediaStore and opens an OutputStream on its uri in "rw" mode. It compresses the bitmap into that stream as JPEG at quality 90 and shows a toast based on the result. Nothing ever closes the stream. Its buffered bytes may never reach the file, and the descriptor stays open. The catch also handles only FileNotFoundException. I'll turn the block into try-with-resources so the stream is closed, and therefore flushed, whenever the block ends, whether compress succeeds or throws. Closing can throw IOException, so the catch has to widen to IOException, which also covers FileNotFoundException. That makes the FileNotFoundException import unused, so it goes. I'll add a comment saying the close also does the flush.

I'm choosing this over an explicit close in a finally block because it is shorter. One edge case stays as it is: if insert returns null, openOutputStream still gets a null uri. That probably needs a separate look. The decodeBitmap input stream gets the same treatment. A test should check that the saved entry holds the complete JPEG bytes and that the success toast appears.